Across the codebase, many methods store a value in a local variable that is read exactly once, on the very next line. This pads the code without aiding clarity. Inline these single-use temporaries so the code reads more directly, keeping behavior exactly the same.

In SymbolListModel, two places rebuild mFilteredIndexTable after filtering. Each clears the table and walks mFilteredList. For every index it first reads getSymbolID() into a local String and then puts that local with the index. The local is used only once, right after it is assigned, so it adds nothing. The same pattern shows up in many other classes, so this is a broad cleanup rather than a fix to one spot.

I will pass mFilteredList.get(i).getSymbolID() straight into put. Evaluation order and the number of calls stay the same, so behavior does not change, and that includes a null symbol ID or whatever the map does with duplicate keys. I will not pull the two duplicated loops into a shared helper, because this pass is only about dropping the temporaries. Other files need the same inlining, and each site has to be checked so the removed local is not read again later. Existing tests on the filtered index lookups should still pass without any change.